Several list adapters each carry their own private copy of the same code that opens a raw resource, decodes it to a bitmap and closes the stream. The copies differ slightly in how close failures are handled. I want this consolidated into one shared helper so the behaviour stays consistent and future fixes happen in one place.

In ContactListAdapter2, decodeRaw opens a raw resource through context.getResources().openRawResource and decodes it with BitmapFactory.decodeStream. It closes the stream in a finally block and ignores any IOException. The same body appears in ContactListAdapter, ClassContactAdapter, FilterContactAdapter, PatriarchContactAdapter, ContactAdapter and GrowthProcessAdapter. GrowthProcessAdapter differs in that it logs the close failure rather than ignoring it. I'm adding a static decodeRaw(Resources, int) to ImageUtil, since that class already deals with bitmaps and imports BitmapFactory. Closing goes through StreamUtil.close, which probably swallows the exception. GrowthProcessAdapter therefore probably loses its close-failure log, and that needs a check.

I'm keeping each adapter's private decodeRaw as a one-line delegate so the call sites stay untouched. The java.io imports become unused, so I drop them. The BitmapFactory import may now also be unused in some adapters, which still needs a look. A test should pin down that a valid resource decodes to a non-null bitmap and that the stream gets closed.